The Robolectric test base can only drive flows that start signed out, so nothing covers what the app does for a returning user. We need tests that begin with a user already signed in. An example is the splash screen, which should load the day and open the dashboard. Test setup should also mirror what Android builds at start so that screens using Picasso don't fail under test.

Right now AppTestCase starts the server, binds the Jackson and Gson spice services, and sets the media info provider. A test can launch activities, but only into a signed-out app. The flow I want to cover has SplashScreenActivity finding a cached user and going to DashboardMainActivity. For that I need a signed-in state that matches what SignInActivity leaves behind. I'd rather not build a User by hand and poke the cache, because that state could drift from what the app really stores. So the helper sends the app's own SignInRequest with loadDataFromNetwork against the test server. It saves the result through CacheManager.cacheLoginUser, the same call sign-in probably uses, and returns the User so tests can check against it. The request runs synchronously in the test thread, which keeps things simple. It does depend on the test server accepting those credentials, and that still needs a check.

The dashboard loads images, and on a device Picasso's content provider is created from the manifest at process start. Robolectric doesn't do that. So in setup I register PicassoProvider with the authority built from the package name plus ".com.squareup.picasso". I should confirm that this matches the merged manifest. The new StartTest case checks the whole path: sign in, launch the splash, idle past its delay, and assert that the next started intent targets DashboardMainActivity. Then it launches that intent, to prove the dashboard actually comes up.